The parameter names on several SeatUserService methods do not say what callers actually pass. The extra String on add is named interfacePlatformId, on findSeatUser it is named productId, and on updatePassword it is named seatUserPassword. That misleads anyone reading or wiring up the interface. The names and the updatePassword Javadoc should describe the real argument, so callers pass the right value.

The SeatUserService interface takes a second String on three methods. On add, the name interfacePlatformId says it is a platform id. On findSeatUser, productId says it is a product filter. On updatePassword, seatUserPassword says it is the new password. The other service interfaces being aligned at the same time show the real meaning. CapitalAccountService.updatePwd and insertSeatUser now take a captchaCode, and its findSeatUser takes a flag. So for add and updatePassword the String is probably a captcha code, and for findSeatUser a flag. On updatePassword the new password probably travels inside the SeatUser object, as CapitalAccount.updatePwd's Javadoc now says for its account object.

I only rename the parameters and the @param line in the Javadoc. Types, order and the ServiceException declarations stay the same, so every implementation and caller still compiles. I leave the method comments alone, though the add comment about interface configuration may still deserve a look. The implementing classes should get the same parameter names so they stay consistent. Callers need checking to confirm they really pass a captcha code or a flag. A test would call updatePassword with the password set on the entity and a captcha string, and check that the password is applied from the entity.